The shared activity list grows without bound. Each time an activity comes back to the foreground it gets listed again, and a destroyed activity is never taken off. The list should hold exactly one entry per live activity, whether or not it has been stopped and restarted, and that entry should go when the activity is destroyed.

Right now `onStart` builds a fresh `WeakReference` around `this` and appends it to `AppSingleton.getInstance().activityList` every time it runs, including returns from the stopped state. So a single activity ends up with several entries. `onDestroy` calls `activityList.remove(this)`, but the list holds weak references, not activities. A `WeakReference` probably uses identity equality, so passing the activity itself should never match anything, and nothing is ever removed. After collection the stale references stay behind with empty referents.

I'll give each activity one weak reference, held in a final field created with the instance. `onStart` adds it only if the list doesn't already contain it, and `onDestroy` removes that same object. Because it is one identical object, both `contains` and `remove` work by identity. The other option is to scan the list for an entry whose `get()` returns `this`. That works, but it is more code, and the field keeps add and remove symmetric. Whatever else iterates `activityList` still needs a look at how it treats entries whose referent has been cleared. A test should check that start, stop, start leaves one entry, and that after destroy the activity's entry is gone.